In battle, the skill that costs 3000 gold on top of its MP can be picked from the skill menu even when the party has less than 3000 gold. Picking it should be refused, leaving the player in the skill menu. A skill's visual effect should also start on its first action with its frames loaded, so it actually shows.

In BattleScreen's skill menu, picking a slot sets the unit's action from itemSlots and calls setUnitStats. It then moves on to nextState 3 whenever baseMagic is at least extra. MP is the only check, so skill 26 goes through even when PartyStats.baseExp is below 3000. I want the gold condition in that same check, and only for action 26. That way the press simply does nothing and the menu stays open, the same as when MP is too low, and the problem is not caught later mid-action. The limit is inclusive, so exactly 3000 gold is still allowed.

In BattleTest, right after opening the skill menu, I put 26 into hero.itemSlots[0], set baseExp to 2999 and press select. The state must still be 10. I then restore both values so the normal first-skill flow and its MP assertion run unchanged. For the effect, I build a SpriteAnimator the way the battle loads a skill's effect, attach an Actor of the target's kind, and assert frameCount is above zero. That pins down that a fresh effect begins on action 0 with frames. The fix for that is probably in the attach or reload path, which I still need to check.